The code in MenController still casts values it pulls from lists whose element types are already known. These are the doorway locations, the street list and the avenue list. The casts are noise: they make the code harder to read and hide the fact that the collections are typed. Related spots elsewhere, such as the avenue setup in TownStreetLife and a float cast in CarsPart, have the same clutter. We want these redundant casts gone everywhere, with no change in behaviour.

In MenController, the doorway pick casts the result of myHost.getDoorwayLocations().get(...) to DoorwayLocation. randomiseStreet casts myHost.streets.get(roadIndex) to Street. The avenue-finish branch casts myHost.avenues.get(index) to Avenue twice, once for the first pick and again after stepping to the next index to avoid the start avenue. These casts only make sense if the collections are raw or loosely typed. Since I'm dropping them, getDoorwayLocations(), streets and avenues probably already return generic lists of the matching element type. I still need to confirm those declarations on the host class before relying on that, because without the generics the code stops compiling. I could add a helper that does the cast in one place, but that would keep the problem and not fix it. Plain removal is the right fix.

Nothing about the logic moves. The random index math, the requirement that the doorway and manStreetIndices lists be non-empty, and the wrap-around with index %= avenues.size() all stay as they are. The same cleanup goes into TownStreetLife's avenue setup. In CarsPart, the (float) on -actor.getWidth() / 2 is probably redundant if getWidth() already returns float, and that also needs checking. Compiling cleanly and running the existing behaviour is enough; no new test is needed.